The rule for custom fragment animations is written out twice: once in FragmentProvider.show and again in FolderFragmentLauncher's hide-and-add path. The rule applies custom animations only when none of the four values is -1, and otherwise keeps the default transitions. The two copies can drift apart. Subclasses need one shared way to start a transaction that follows this rule, with no change in behaviour.

Right now FragmentProvider.show begins a transaction and calls setCustomAnimations only when enter, exit, popEnter and popExit are all greater than -1. A comment there notes that this mirrors FragmentController. FolderFragmentLauncher repeats the same check for its path that hides the fragment below and adds a new one. If the rule ever changes, for example to allow 0 or to treat values differently, both copies must be edited. I will move the rule into a protected static helper on FragmentProvider that returns the prepared transaction. Returning the transaction, rather than wrapping the whole show flow, lets the folder launcher chain hide, add, addToBackStack and commit after it.

In the folder launcher, the duplicated block goes away, and its FragmentTransaction import is no longer needed. Behaviour must stay exactly the same. A test should check that any single -1 skips setCustomAnimations and that all non-negative values apply them, on both paths.